Across the ButterKnife view injector classes, every call to `finder.findRequiredView(...)` is wrapped in an explicit `(View)` cast. The cast adds nothing, because the result is already a `View`. The IDE and lint flag these as redundant casts, which clutters warnings in the injectors. The injectors should read cleanly, with no pointless casts and no imports that are left unused.

In `Content$$ViewInjector.inject`, each binding first assigns `view = (View) finder.findRequiredView(...)`. It then passes `view` to `finder.castView`, and the result is cast to the concrete widget type, such as `TextView` or `ImageView`. The local `view` is declared as `View`, so the `(View)` cast on `findRequiredView` is a no-op. That is probably because the method already returns `View`; I still need to confirm its signature before dropping the casts. I'm keeping the casts on the `castView` result, since they narrow to the field types and are needed. I'm also keeping the two-step shape with the shared `view` local. Each injector keeps its existing shape; I'm not restructuring anything.

The same pattern repeats in the other injectors, including `Shop`, `ShopPagesData`, `WishList`, `SeeOrders`, `WebViewActivity`, `LoadingActivity` and `FinalCheckOut`. In those files the cast is inlined as the argument to `castView`. Once the cast goes, the `android.view.View` import is unused in those files, so I remove it as well. `Content` still declares a `View` local, so it still needs that type. Behaviour shouldn't change: the same IDs, field names and error strings are passed. A build with no new warnings, and injection still binding each field, is the check.